HdfsFileStore is harder to read than it should be. The writeFile parameter is called "data" when it is really the file path. The constructor uses an underscore-prefixed argument name. writeFile also wraps its work in an empty try/finally that does nothing. The class should read plainly, with no change in behaviour.

Right now writeFile takes a String named data. It builds a RemoteFileInfo, calls readRemote(data, hdfsFile), clears getFiles(), adds the new entry, and then calls storeRemote(data). The doc comment says the argument is a path, so the name is misleading. The first four steps sit inside a try block whose finally is empty, so the wrapper adds nothing. An exception from readRemote still propagates the same way, and storeRemote still runs only when those steps finish. The constructor takes _owner and assigns it to the owner field, which is unusual naming.

I'll rename the parameter to path, drop the empty try/finally, and keep the calls in the same order. In the constructor I'll name the argument owner and assign this.owner = owner. Renaming a parameter doesn't change the Java signature, so callers need no changes. Behaviour stays the same. Existing tests should still pass: a successful write leaves exactly one file in getFiles(), and a failing readRemote still skips storeRemote.